Texts that go through `truncate` come out with "..." even when the caller adds its own mark, so some views show the mark twice. `truncate` should only cut the text. `ellipsize` should keep cutting and adding "..." once, so each screen marks a cut exactly once.

Right now `truncate` returns null as "", leaves text of at most maxLength unchanged, and otherwise returns the first maxLength characters plus "...". `ellipsize` just delegates to it. Any caller that appends its own mark after `truncate` therefore gets a doubled mark. The lucky-package record list is probably one such caller, given the expectation of "Big ..." and "Demo...". I could strip the mark at each call site, but the cleaner fix is to give the two methods distinct contracts. `truncate` only cuts. `ellipsize` adds "..." itself when the text is longer than maxLength, and otherwise falls back to `truncate`, which still covers null and short text.

The edge cases stay as they were. Null gives "". Text whose length equals maxLength is returned unchanged, with no mark. Every existing caller of `truncate` that relied on the built-in mark now shows a bare cut, so each one needs a look. Where a mark is still wanted, the caller should switch to `ellipsize`. The expert ranking now shows "Chen W", and its test and comment change accordingly. Tests should pin three things: `truncate` cuts without a mark, `ellipsize` marks exactly once, and both handle null and exact-length text.